When an order that needs a certificate fails to sign, the submit path only learns this through a shared failure flag on the order view. Signing first resets that flag and later catch blocks set it, and the caller must remember to check it afterwards. This state is easy to get wrong if signing is reused or more failure paths are added. I want signing to report success or failure directly to whoever calls it. Submission should still stop on failure and clear the processing and submitting state, as it does today.

Right now `signOrder` returns nothing. It resets the `signFailed` field at the start, then has three failure exits. The first catch, around the early signing step in the template branch, calls `openPageById(15, ...)`, sets the flag and returns. The two later catches, in the template branch and the `OrderParams` branch, log the key, uid and data, open the same page and set the flag, but they do not return. `doSubmit` calls `signOrder` and then reads `signFailed` to decide whether to clear `listener.params.processing` and `submitting` and bail out. The outcome therefore lives in a field that any other caller has to know about.

I'll have `signOrder` return a boolean and drop the field. Every catch will return false. The end of the method will return true, which also covers accounts where `needsCert()` is false. `doSubmit` will then branch on the return value. Returning false from the two later catches differs slightly from setting a flag: any code inside `signOrder` after those catches no longer runs on failure. That is probably what we want, since the order is abandoned anyway, but I should confirm nothing after them matters. I'm choosing a return value over throwing, because each catch already shows the error page itself and the caller only needs a yes/no answer.

I also need to search the project for any other reads of `signFailed` or other callers of `signOrder`. Dropping the field will surface any other reads of it as compile errors. A test should pin down three things. A failing signer makes `doSubmit` stop and reset both `processing` and `submitting`. A successful signature, or an account that needs no certificate, goes on to submit. A failure followed by a success on the next submit is not blocked by old state.